The data-binding implementation classes key their sViewsWithIds tables with literal integer view ids such as 2131296549 instead of symbolic resource references. Those numbers are only valid for one particular resource build. Once layouts or ids are added or removed, the numbers can point at the wrong views or at none. Nobody can tell which view an entry means without looking it up. The tables should refer to view ids by name, so they stay correct across resource changes and are readable. The tables stay the same size, and each position keeps the view it has now.

ActivityIdPhotoBindingImpl fills a static SparseIntArray, sViewsWithIds, with thirteen entries. Each entry maps a hard-coded int view id to an index from 1 to 13. Those indexes line up with the view fields the constructor passes to ActivityIdPhotoBinding. The int keys are resource ids frozen at one point in time. If aapt assigns different values, the lookup silently resolves the wrong views or misses them. This file is no exception. The same literal, 2131296549, appears as a key in the album, picture edit, photo album, base-with-fragment, sub-pinct, poster and puzzle bindings, so the fix is project-wide.

I'll replace every literal with the matching R.id constant and add an import of flc.ast.R to each binding class. I'm keeping the index values and their order exactly as they are, because the constructor depends on the slot positions. The same constant takes different indexes in different bindings, since indexes are counted per layout. For example, event1Container is slot 2 here, 1 in the picture edit binding and 4 in the album binding. I could instead regenerate the tables by running the build, but a careful symbolic substitution is smaller, and it leaves the hand comments and class structure alone.

The risky part is the mapping itself. Each literal has to become the name whose current value it held: 2131296549 becomes event1Container, 2131297895 becomes stickerView, and so on. Every one of those names also needs to exist in the layouts. A test should inflate each activity and fragment layout through its binding and assert that every bound field is non-null and has the expected view type. It should also check that the layouts with no variables still bind without writing anything.